Two bugs in the unfit list screen. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page's items never appear. And when the screen's view is rebuilt after the user had picked a tab, the remembered tab is not applied to the new view. A failed page should be retried, and a rebuilt view should always show its tab.

In the load-more listener I raise `unfitPage` before calling `loadUnfitPage`. Nothing lowers it when the request fails, so if page 3 fails the next attempt asks for page 4 and page 3 is silently lost. The existing comment even describes this as intended. I don't want to move the increment to the success path, because the request is built from `unfitPage` and would need the next page number passed around. It is simpler to undo the increment in the failure branch of the result handler. I guard it with `unfitPage > 1` so a failed first load or refresh never drives the page below 1. The empty-list retry view keeps working as before. I rewrite the listener comment to match.

For the tab, the view-creation method prefers `currentTab` when it is above 0 and then calls `selectTab(tab)`. `selectTab` returns early when `currentTab == tab`, so on a rebuilt view the saved tab equals the current one and the new views are never set up. I reset `currentTab` to 0 after reading it, so the first call in that method always goes through, and I update the comment in `selectTab`. Tests should check that a failed load-more then requests the same page, that page 1 is never lowered, and that a recreated view applies the saved tab.